The share listener interface has five abstract lifecycle callbacks and no callbacks for which share target was picked. Callers in the homework and shoot screens override target-specific methods that the interface does not declare, so they fail to compile. The listener should report the chosen target, and callers should override only the callbacks they need.

Right now OnShareListener declares five abstract methods: onStart, onSuccess, onFailure, onCancel and onFinish. Every anonymous implementation must therefore stub all five. The share dialog callers want something the interface lacks. MainHomeworkFragment and MainShootFragment react to which platform the user tapped, and they already override per-target methods under inconsistent names (onWechatShare, onShareWeChat, onMomentsShare and so on). None of these exist on the interface, so their @Override annotations cannot compile.

I'm making every method a default no-op and adding target callbacks with one naming scheme: onShareWechat, onShareWechatMoments, onShareQQ, onShareQZone, onShareWeibo, plus onShareOther for anything else. A separate adapter class would also work, but default methods keep the existing anonymous-class call sites unchanged. Both fragments need their overrides renamed to match. The dialog probably has to call these hooks when a target is chosen, and that still needs a look. A test should check that tapping each target calls exactly its matching callback, and that an implementation overriding nothing compiles and runs silently.